The artist callback that reports add-to-favorites results names its back-reference to the artist detail screen `owner`. Sibling code now calls that screen `ArtistDetailFragment` throughout. The reference should read as the fragment it is, so the artist code reads consistently and is easier to follow.

ArtistCallback implements FavoriteCallback. It holds a reference to the ArtistDetailFragment that created it. In onFailure and onSuccess it checks whether that fragment's handler is null. If it is, it returns. Otherwise it posts a FavoriteAddFailTask or FavoriteAddSuccessTask, passing itself. The field is called `owner`, which says nothing about what it points to. Elsewhere the artist screen now goes by ArtistDetailFragment and is created and set up with setArtist. Renaming the field to `fragment` makes it plain that the callback reaches back into that fragment.

The rename changes no behaviour: the same null check, the same task types, the same post. The field is package-visible, so FavoriteAddFailTask and FavoriteAddSuccessTask probably read it to reach the fragment. They need a look and must switch to `fragment` too, or the build breaks. A quick compile, plus a check that adding a favorite still fires the success and fail tasks, is enough.